The static tables and spawn helper that script command 53 uses to place bosses have misleading names. They suggest a generic monster with attack and HP stats. In fact they hold a per-boss level, a base HP and an actor id. Anyone reading the scripting code or the tables misreads what these values are. The names should describe what the data actually is, with no change in gameplay.

`spawnMonster` builds a `Monster` from the scene file using `monsterTypes[typeIdx]`. It sets stance 2, stores `typeIdx` in `castTarget`, positions and enables the monster, and then writes `monsterAttack[typeIdx]` into `spawnId` and `monsterHp[typeIdx]` into `spawnY`. `spawnY` is overridden to 30000 when `GameController.eventArgA` is 0. The five-entry tables are indexed together by the script argument, and their contents (22 to 50, thousands of HP, specific actor ids) read as boss level, base HP and the actor to instantiate, not as an attack value or a monster type. So I rename them to `bossLevels`, `bossBaseHp` and `bossActorIds`, and rename the method to `spawnBoss`.

I considered also renaming the reused `Monster` fields like `spawnId` and `spawnY`. Those are probably shared with other spawn paths, so I leave them alone to keep this scoped. Behavior must stay identical: same table values, same indexing, same 30000 override. The callers in `Hero` and `Angel` handle script command 53 and need to switch to `spawnBoss`. I should search the project for any other reference to the old names before finishing. A test, if one exists, should spawn each of the five indices and check that the actor id, the level written to `spawnId` and the HP written to `spawnY` (including the `eventArgA == 0` case) are unchanged.